The playing screen derives its title from the stored file name by chopping off the last four characters. Short names make it crash, and extensions of any length other than three letters produce wrong titles. Both places that set the title should strip only what follows the last dot, and show a name without a dot unchanged.

Today, in onActivityCreated and in the message handler, the title comes from substring(0, length-4) on the file name. It is read from SPUtils under "playing" in the first case and taken from msg.obj in the second. That assumes a three-letter extension plus a dot. A name shorter than four characters throws, as the existing comment admits. ".flac" would leave a trailing dot, and a name with no extension loses real characters. I'll take lastIndexOf('.') and cut there only when the dot is past index 0. That strips whatever extension is present. It keeps a dotless name whole and leaves a leading-dot name like ".mp3" intact rather than producing an empty title.

Both call sites should use the same rule, and I'll update the comments to drop the four-character precondition. The empty-string guard in onActivityCreated and the null-msg check stay as they are. A test should cover "song.mp3" → "song", "a.b.flac" → "a.b", "abc" → "abc", ".mp3" → ".mp3", and a short name like "a.m" with no exception.